Shell tests that launch the app more than once in a single test are unreliable. The first launch's screens are never destroyed, so their receivers stay registered on the process-wide LocalBroadcastManager and react to the second launch's broadcasts. The first launch's queued started-activity requests, such as permission prompts, can also be taken for the splash's hand-over. Every launch within a test should begin clean, so that multi-launch tests like deep-link and in-app-message scenarios behave predictably.

Right now ShellTestSupport only clears LocalBroadcastManager once, in the @After method forgetReceivers. It does this by using reflection to null out the static mInstance field. That cleans up between tests but not between launches inside one test. launch() and open() both go straight to launch(Intent) with a MAIN or VIEW intent. A test that calls open(...) and then open(...) again, or launch() twice, still has the first activity's receivers in the manager, and they act on the next launch's broadcasts. The application shadow's queue of next-started activities also keeps whatever the earlier screen asked for, so the splash hand-over can pick up the wrong intent.

I'll move the reflection reset into a static helper. The @After method will call it, and so will a new private start(Intent) that launch() and open() go through. start also clears the application's next-started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before it delegates to launch(Intent). Resetting on every launch, and not only in teardown, matches the real problem: the leak happens between launches. The reflection can throw, so launch() and open() now declare throws Exception. Existing callers such as theBottomTabsSwitchScreens in MainShellTest and the re-login test in SessionStartTest have to add throws Exception too.

The tests that should pin this down are the ones that launch twice. An app link followed by an unknown link must leave the start tab showing and no DiscountPartnerFragment. An in-app message closed on the first launch must not appear on a second launch(). Both of these depend on the second launch starting from a clean state.